The boolean that travels from the feed loaders to the UI goes by different names in different places (refresh, refreshing, silent, force, refreshMode). That hides what it actually means: the data came from cache and a network reply is still pending. I want one consistent, accurate name so the spinner logic is not misread.

Today `FeedLoadTask` receives a `refresh` flag from `onFeedLoaded`. It passes the flag straight into `FeedLoadRunnable`, where the field is called `refreshing`. The listener interfaces call the same parameter `silent`. The stories tasks call it `force`, and `Profile_PostFragment` calls it `refreshMode`. In `FeedLoadRunnable` the spinner stays on when the flag is true and stops otherwise. Its comment says a finished load always stops the spinner, which is wrong for a cached delivery. What the flag really signals is that the result is a cached copy delivered ahead of the network reply. The network reply is the one that turns the spinner off.

I rename it to `fromCache` everywhere it appears rather than flipping its sense to something like `isFinal`. Flipping would mean inverting every call site and risks silent behaviour changes. A pure rename keeps the true and false semantics exactly as they are. That includes `FeedLoadTask` and `FeedLoadRunnable`, the listener interfaces, `ProcessStoriesTask`, `ProcessWebStoriesTask`, `Main_FeedFragment` and `Profile_PostFragment`. I also rewrite the spinner comment. Implementers of the interfaces elsewhere probably need the same rename for consistency. A test should pin down that a cached delivery leaves `refreshLayout` refreshing and a network delivery stops it.